In the post form adapter, the image-upload and edit-payload code uses local names that say nothing, such as `ifo` for the image field organizer and `pices` for the list of images to delete. Nearby code has the same problem. Anyone reading how the "pictures" object is built has to stop and work out what each variable holds. Rename them so the intent is obvious, and keep behaviour exactly the same.

When the adapter checks for pictures, it looks up the ImageFieldOrganizer in organizersByClass and stores it in `ifo`. It sets hasPictures from the photo count. When manageToken is set, meaning an edit, it counts only new photos. Later, for the edit payload, it fills a JSONArray named `pices` from imagesToDelete, converting each entry to a string. It puts that array under "delete" and oldPictures under "new" inside the "pictures" object. Neither name tells the reader what the value is, and `pices` reads like a typo of "pics", which the same block also uses for something else. I'll rename them to `imageOrganizer` and `deletedImages`.

This is a pure rename of locals, so every use inside each block has to change consistently. The logic, the JSON keys "new" and "delete", the string conversion and the null checks all stay as they are. I'm doing the same cleanup in FullPost: the category repository field, the similar-post category, the array of new image names, and the createCategory parameter. That change can't affect callers, because the public static method keeps its signature and only the parameter name differs. No new test is needed. The existing form-submission tests, or a check that an edit still produces the same "pictures" object, should pass unchanged.